When the printer reports a problem in its status frame (busy, warning, paper jam, or no paper), the app can still announce that the printer is ready. Screens that listen for the end-of-job signal also never receive it, so an interrupted print job does not close properly. Readiness should be reported only when the current status frame is clean, and the job-finished notice should reach the screens that wait for it.

Today `onCommand` decides whether to post `Constant.BT_STATE_ON` before calling `handleStatusFrame`. That means it checks `stateBusy`, `stateWarn`, `stateJam` and `stateError` as the previous frame left them. A frame that reports no paper after a clean one therefore still schedules the ready event 200 ms later, right after the error handling. I need to move the check after `handleStatusFrame` so the flags describe this frame. `waitingAck` is different: it should reflect whether a job was pending when the frame arrived, and status handling may change it. So I capture `!waitingAck` before parsing, into a local `idle`, and test the state flags afterwards. The delayed post also moves after the call, which matches its comment that it follows the status handling.

Separately, in the not-ready branch, `BLE_CLOSED_FINISH` is posted as a plain String. The screens' subscribers, the `onEventMainThread(String[])` hooks, take `String[]`, so EventBus never delivers it to them. I'll post it as a one-element array. `PRINT_DATA_FINISH_NOW` stays a String, since the new manager test expects it among the strings. Its other subscribers still need a look. Tests should pin down three things. A clean frame sets the width and posts `BT_STATE_ON`. A no-paper frame posts `BLE_CLOSED_FINISH` as an array and never posts `BT_STATE_ON`. After the wait, the error clears to `PT_STATE_NORMAL`.